Null checks across the codebase go through an opaque helper, `v3.i`, with one-letter methods (`f`, `e`, `a`), which hides what each call does. We want these parameter and value checks to use the standard, self-describing Kotlin intrinsics so the code is easier to read and maintain. Behavior must stay the same.

In `ChordTable.findChordShape`, the first statement is `i.f(chordText, "chordText")`, imported from `v3.i`. The same helper shows up in many files as `v3.i.f` for parameter checks, `v3.i.e` for expression values such as `build(...)` in the notification code, and `v3.i.a` as an equality test in `ScreenScaffold`. The names are unclear, and every reader has to look them up. I read these calls as matching `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Swapping in those names makes intent obvious.

I'm doing the replacement everywhere so `v3.i` is no longer the way null checks are written. The one thing to confirm is that each `v3.i` method really is the counterpart I map it to. I'll check that against its body before relying on it, and I keep the message strings unchanged. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and dropping `v3.i`. A test should assert that `findChordShape(null)` still throws and that valid chord text still resolves the same shape and `approx` flag.